When the home screen shows today's stars and the user taps 下次再说 (or sends greetings), the server is never told. The popup flag stays set, so the dialog keeps coming back. Dismissing it should make the server stop showing it for the rest of the day.

Right now HomeActivity creates a StarDialog2 and shows it whenever getIsPopup() is true, but it attaches no callback. The dialog's onStarSelected only forwards when a callback is set, so neither a greeting nor 下次再说 reaches the activity. Nothing clears isPopup on the server, and every later entry shows the stars again. I'll give StarDialog2 a setter for its callback and have HomeActivity implement StarSelectListener. Both onCancel and onStarSelected then send a ModifyTodayStarRequestBean with popup set to 0 through modifyTodayStar. I want both paths to clear the flag, because either way the user has dealt with today's stars. A setter is enough here. I don't need a factory argument, since the activity owns the dialog when it shows it. The request passes no response handler, so a failure is ignored, and probably the popup just returns on the next entry.

The test turns on isPopup for user 10004 and opens home. It waits for the dialog to show 下次再说, taps it, and checks that the dialog closes. It then waits until the backend reports isPopup as false. That pins down the server round trip and not only the dialog closing.